On the match odds page, opening an innings panel a second time stacks another odds list on top of the one already in that panel. Each open adds a list, and the page's state after the screen is rebuilt (for example on rotation) then holds several. Reopening an innings should leave exactly one list in its panel, and that should still hold after the screen is rebuilt.

In MatchOddsFragment the click handler for each innings toggle builds an odds items fragment and calls transaction.add on momain_containerOne or momain_containerTwo with the tag "MatchOddsDataFragment". Nothing removes the old fragment. Collapsing only sets the containers to GONE, so every reopen adds one more fragment to the same container. The expandedOne and expandedTwo counters also drift apart: opening the second innings collapses the first without resetting expandedOne, so the next tap on the first toggle probably takes the wrong branch.

I will use transaction.replace on both containers. Then whatever list is in the container gets swapped out and there is always one. This is simpler than tracking and removing the old fragment by its tag, and the tag is the same for both containers anyway. Opening one innings should also reset the other counter to zero, because the other panel gets hidden. The tests should open an innings, close it, open it again, and check that momain_containerOne holds one fragment, both before and after the activity is recreated. The score page's third panel probably needs the same check.